The class that holds one earnings guidance item, the address of the guidance it links to, is named TradingDayTickUnit. The name says nothing about what it holds and misleads anyone reading the earnings guide column or the earnings rows. It should get a name that describes what it is.

Today EarningsGuideColumn takes the guide items from the earnings row with getGuideItems(). If the list is null or empty it returns null, so the cell has no text. Otherwise it passes the first item's getValue() to NewsDetailsView.formatGuide. The type of that list is TradingDayTickUnit, yet its own comment calls it one item of a company's guidance, a link address. The name points readers toward chart tick units, which have nothing to do with this. The fix is a rename, not a new wrapper or a plain List<String>. The class already carries exactly one string and the doc comment, so a rename keeps the type and changes no behavior.

I rename the class to EarningsGuideItem, with its constructor, and update every place that uses it. That covers the import and the two local declarations in the column, plus the field, constructor parameter and getter in EarningsEvent, and the constructor in EarningsDetailRow. Code that builds these items probably also needs a look. No logic changes, including the null and empty check. A test should still show that the first item's value gets formatted and that an empty list gives null.